The in-app browser fragment peer reads two proto extensions in sequence: the header wrapper renderer, then the request key it carries. That code refers to the extension helper through a type name and member names (descriptor, default value, a conversion method) that probably do not match what GeneratedMessageLite.checkIsLite actually returns. Other files also name the same conversion step differently (fromObject, fromStoredValue, convert). These reads should use the real extension type and its real members, so the code builds and behaves the same everywhere.

Right now the peer falls back to RendererContainer.DEFAULT_INSTANCE when renderedData is missing. It then gets the header extension from checkIsLite(RendererExtension.EXTENSION), registers it, and looks up the stored value by the extension's descriptor. If nothing is stored, it uses the extension's default. Otherwise it converts the stored object, casts it to HeaderWrapperRenderer and takes wrapped. It repeats the same steps with RequestKeyExtension to get the RequestKey. Logging is attached only when stylingWrapper, rootContainer, webViewContainer and requestKey are all non-null. The problem is the declared type LiteExtension and its fields descriptor and defaultValue, plus fromObject. The other call sites already disagree on the conversion name, which suggests these members do not match the real type.

I will use the type that checkIsLite returns, atru, and its own members: field d for the descriptor, field b for the default, and method d(...) for conversion. The names are unclear, but they are what the type exposes. I could add a LiteExtension alias class instead, but that would have to carry three differing conversion names and would add a layer with no behaviour of its own. Having a field d and a method d on the same type is legal in Java, so the call sites stay unambiguous.

The null-to-default behaviour and the order of registering before lookup stay as they are. The same replacement is needed in InAppBrowserCommandHandler, ProjectionSelector and ShortsPlayerOverlayView, and any other users of LiteExtension still need a look. A test should check three things. A container whose header extension carries a request key yields that key. An absent extension falls back to the default. Logging is attached only when all four objects are non-null.